MyTabLayout always creates eight placeholder tabs ("TEST1" through "TEST8") when it is constructed, so real screens show those fake tabs alongside the app's own tabs. The placeholders should appear only in the layout editor preview, so that the app shows just the tabs it sets.

Right now init() sets the orientation and gravity and then always calls setTabs with eight hard-coded "TEST" strings. The KDoc on setTabs says each call appends views without removing existing ones, so when the app later calls setTabs with its real labels, the new tabs are added after the eight placeholders. I think the placeholders were meant for the layout preview, where a visible row of tabs helps while designing.

I could make setTabs clear existing children first, which also fixes the stacking. But that changes what setTabs means for any caller that appends on purpose, so I'm leaving setTabs alone. Instead I'll only build the placeholders when isInEditMode is true. At runtime the layout then starts empty, and the first setTabs call shows exactly the tabs passed in. I'll update both doc comments to match. A test should check that a runtime instance has no children before setTabs is called and exactly the given count after it.